Equality checks in V2Promotion and similar value classes go through a local EqualityUtils helper, and one class even calls a differently named method on it. This should be consolidated onto the Kotlin runtime's standard null-safe equality check, so all equals implementations rely on one well-known utility.

In V2Promotion.equals, after the type check, I compare calculatedDollarAmount and then promotionId through EqualityUtils.areEqual. Many sibling classes do the same: Gram, CameraErrorState, ConfigResult, BackHandlerInfo and others. ManualTaxId instead calls EqualityUtils.equal, which shows the helper surface has drifted. The Kotlin runtime already ships Intrinsics.areEqual, a null-tolerant equals, and we already depend on kotlin classes such as Uuid. So I switch each call site to it and add the kotlin.jvm.internal.Intrinsics import, rather than keeping or extending our own helper.

The semantics I need to keep are null-safe: both null counts as equal, one null does not, and otherwise the first value's equals decides. I probably need to confirm EqualityUtils.areEqual behaved exactly that way, especially for BigDecimal amounts, where equals might differ from a numeric comparison. The comment in MedicalInformation3 still names EqualityUtils and should be updated. Once no call sites remain, I can look at whether EqualityUtils can be removed. Tests should cover null/null, null/value, and equal and unequal pairs for both fields.